The offers dependency wiring still expects the old `OffersApi` type from `offers.repository.remote`. The API interface the offers feature now uses lives in `offers.remote.adapters` as `ProductPickerApi`. The hand-written Dagger factories need to match that. Until they do, the `OfferRepository` binding and its sibling bindings won't compile or resolve against the real API type, and the offers screens can't be built.

`OffersUseCaseFactory` holds a `Provider<OffersApi>` alongside the `OffersModule` and a `SchedulerProvider` provider. It hands the resolved API to `module.provideOffersUseCase` inside `Preconditions.checkNotNull` to build an `OfferRepository`. The API type it names is now `ProductPickerApi` in a different package, so the import and every place the type is spelled need to follow. That means the constructor field, the static `create`, and `provideOffersUseCase`. The module's own provider method probably already takes the new type, but I should confirm that.

A typealias or a shim keeping `OffersApi` alive is an option. It would leave two names for one binding and confuse Dagger's keyed graph, so I'm retyping directly. The same rename has to land in `OffersServiceFactory` and in `OffersApiFactory`, whose `Factory<...>` and `get` type must produce `ProductPickerApi` so the providers line up. The null check and its message stay as they are.

A test should build the factory with stub providers and check that `get` returns the module's repository. It should also check that a null from the module still throws with the non-@Nullable message.